The DAO query that returns a list of subscriber details no longer lines up with `SubscriberDetailsEntity`. Its required text fields (name, email, card digits, phone, payment system, tenants, roles) are non-nullable, so the mapping must supply non-null values for the list to build and load correctly.

In the list query, the cursor loop reads each column into a `_tmp` local. For first name, email, card last digits, phone, CRM payment system, tenant, iPresso tenant and roles, those locals are probably typed as nullable. They go straight into the `SubscriberDetailsEntity` constructor. If those parameters are non-null, which the other changes probably make them, this call no longer type-checks. Logout URI, active profile id, user age, date of birth and gender stay as they are, so they probably remain nullable on the entity.

I'll assert non-null with `!!` at the constructor call. I could instead default to an empty string with `?:`, but that would hide a row with a missing required column and quietly build a half-empty subscriber. Failing loudly is more honest. The catch is that a NULL in one of those columns now throws a NullPointerException while the list is read. Any single-row query that builds the same entity needs the same fix. A test should check that a fully populated row maps every field in the right position, and that a NULL in a required column fails rather than producing an entity.